The podcast header model types its viewType field with the generic app.core.ViewType. The field and its JSON adapter should use the podcast-specific enum, PodcastViewType, instead. This matches the move toward domain-specific status and type names in the shared core package.

Right now PodcastHeader declares viewType as ViewType from app.core and imports that type. The hand-written PodcastHeaderJsonAdapter does the same in its viewTypeAdapter field and its local var viewType. The same kind of rename is happening elsewhere: IngestionStatus becomes LoadStatus and SourceMediaStatus becomes MediaStatus. So I switch this model to PodcastViewType and leave the JSON key "viewType" and the property name alone. The wire format stays the same as long as PodcastViewType has the same constants as ViewType. I still need to check that.

The adapter has to change in the same step, or it won't compile. I'll retype the moshi.adapter lookup to PodcastViewType::class.java, along with its local variable. Every caller that reads header.viewType also needs a look for any when-branches or comparisons against ViewType constants. A test should parse a PodcastHeader JSON with each viewType value and round-trip it. It should also confirm that a missing viewType still fails, since no parameter has a default.